The service tab test checks what the web page's `law` bridge reports about the logged-in client, but it never checks the bridge calls that hide and show the bottom navigation or show a toast. Those are page-facing behaviours that can break unnoticed, so the test should cover them too.

Today the test in ServiceTabTest gets the client info through `law` and asserts userId, mobile and clientType "android". Then it goes straight to `buyEntrust`. The page can also call `hideTab`, `showTab` and `showToast`, and nothing checks them. I want assertions that these calls change what the user actually sees. For the tab calls that means the visibility of `R.id.ll_navigation` in `main`. For the toast it means the text Robolectric's ShadowToast records.

The tab calls probably post their work to the UI thread, so I wait with `waitFor` and do not assert at once. The test has to reach View.GONE after hiding and View.VISIBLE after showing again. Checking both directions catches a handler that only ever hides. Restoring the bar before `buyEntrust` also leaves the later part of the test in its normal state. `showToast("页面提示")` should make that string the latest toast text. The arguments to the tab calls are null, so the handlers must accept a null argument. The only other change needed is importing android.view.View.